The barcode scanning flow from the shop tab has no test coverage. The behaviour to lock down is this: a scanned barcode that matches a known product opens that product's detail page with the correct name. A barcode that matches nothing shows the toast "查询不到该商品！" and closes the detail screen. Without a test, either path could break unnoticed.

The shop tab has a scan entry, the llSys view. Tapping it starts MipcaActivityCapture, and a result from there leads to GoodsInfoActivity. GoodsInfoActivity accepts a "barcode" extra. Neither half of this flow is exercised today. The test class already has helpers for logging in, switching tabs, starting activities and following the next started intent, so I'll build on those rather than drive the real camera. Under the test environment the scanner probably shows a simple form: a text field plus a button as the first two children of the view inside the content view. I'll type a barcode there and click, which should launch GoodsInfoActivity. I need to check that this form is really laid out that way, because the test indexes the children by position.

For the known case I'll enter "6901234500104" and assert that the goods name equals POT. That pins down that the scanned code really resolves to a specific product, not just that some detail page opens. For the unknown case I'll skip the scanner and start GoodsInfoActivity directly with barcode "123". I'll wait for the "查询不到该商品！" toast and assert that the activity is finishing. This way the failure path doesn't depend on the scanner UI. Both cases fit in one test because they share the same login setup. No production code needs to change.